Warehouse-in bills have no way to record which supplier the goods came from. Without that, a supplier's statement cannot count audited in-bills as payable. The in-bill screen should let the user pick a supplier or type a name. The supplier should be saved with the bill and shown again when the bill is reopened.

Right now serRepair_AddSerStkOtherInOut in WorkbenchUrlManage builds the save request from the method name, state, mid, flag, warehouse, employee, date and details, and nothing else. Even if the screen collects a supplier, the server never receives it. The cleanest fix is to add suppliername and supplierid as parameters and set them alongside details. Encoding them inside the details string or another field would be a hack. The method serves more than one action, so every caller has to be updated to pass the two values. Callers with no supplier, such as transfer or loss bills, will probably pass empty strings.

On the screen, a picked supplier sets both name and id. Typed free text sets the name and clears the id, the same way the contact row already works. OutInWhidInfoModle needs the two fields so reopened bills can fill them back in.

Tests should check that an audited in-bill naming a supplier shows up as payable on that supplier's statement. An unaudited bill, or one for another supplier, should not count.